Error responses still carry field-name annotations from our own persistence package. Now that the message classes are parsed and written with Gson, errorCode, errorDescription, errorStackTrace, externalRef and meta should keep exactly these JSON keys under Gson, matching the other message classes.

Today ErrorResponse maps its five fields to JSON keys with PropertyName from util.persist.model.annotation, each alongside @Persistent. Gson ignores that annotation and falls back to the Java field names. Those happen to match the keys today, but the mapping is no longer stated in a form the new serializer reads. Message2, InboxMessage, MimeMessage, ContentMessage and DefaultBufferFactory are moving to Gson's SerializedName in the same pass, and PushResponse is moving to parse with Gson in the same pass, so this class should follow the same pattern rather than keep a second mapping mechanism. I keep @Persistent and its import as they are, because the persistence side may still read it.

The other files disagree on the attribute, some using name= and some value=. I need to confirm which attribute SerializedName actually accepts, so this compiles. A test should round-trip an ErrorResponse through Gson and check the keys, including that a null meta or null stack trace behaves as expected.